The shared dispatcher class in app.ui no longer builds. Several types it relies on have been moved or renamed elsewhere in the project: the popup menu helper, the app settings object, the post-list load listener and fetch task, the tag model, the menu model, the notes and tag request sources, and the base activity. The tag browser's request counter was also renamed. The dispatcher still points at the old names. It needs to compile against the current types and keep behaving exactly as before: popup menu clicks, async note loading, and tag results delivered only to a live, current browse-tags screen.

The dispatcher is one handler object that takes several roles. It switches on a kind and casts its `target` to whatever that role needs. In the menu-click branch for kind 3, it casts the target to the popup helper and forwards the item to that helper's `f` listener as an `h2_2`. In `loadNotesAsync` it returns early if the activity is finishing or destroyed. Otherwise it starts a `LoadTask` on the thread-pool executor with the target as the API client. For tag results, it drops them unless the browse-tags activity is alive and `requestId` matches that activity's counter, and then posts a dispatch runnable with code 15 on the UI thread. Its imports, signatures and tag callback still use `ae.u0_2`, `api.ApiClient`, `LoadListener`, `model.Tag`, `app.ui.l_2`, the `requests.*` tasks, `g3.e_2`, `j.j_2` and `ah.d_2`.

The other files now use `popup.PopupMenuHelper`, `core.MenuModel`, `app.settings.AppPreferences` and `base.BaseActivity`. They also use the `app.post` request classes and `app.dispatch.DispatchTask`. The notes screen builds `new Dispatcher(this, 22)` and calls `fetchNotes` with a `NotesOrPoolUrlSource` and an `AppPreferences`, so the dispatcher has to accept exactly those types. Until it refers to the new names, nothing that depends on it compiles.

I could rename every use site throughout this large class. Instead I'll import the new types under the old local names where that is clean: `AppPreferences as ApiClient`, `TagItem as Tag`, `MenuModel as l_2`, `PostFetchTask2 as LoadTask`, `NotesOrPoolUrlSource as NotesRequest`, `TagRequest as TagsRequest`. The method bodies then stay untouched, and any mistake shows up as a type error in the imports rather than as a scattered logic change. The cost is that the aliases mislead somewhat, since `ApiClient` is really the settings object. I accept that for now. Where a name appears only once or twice, I use the real type directly: `PopupMenuHelper` in the click branch, `DelayedTask`, `BaseActivity` and `PostListListener` in `loadNotesAsync`, and `DispatchTask` in the tag callback.

The tag callback is the delicate part. The stale-result guard has to compare against the renamed field, `requestCount`. If it compared against something else, it could deliver old results after a newer search or drop current ones. The finishing and destroyed checks must stay exactly as they are. The finishing/destroyed early return in `loadNotesAsync` must not change either. In the click branch, `PopupMenuHelper` must still expose its listener as `f`. The main menu handler assigns `favouritesPopup.f`, which probably confirms this. I still need to check that `PostFetchTask2` has the same four-argument constructor and still extends `AsyncTask`. I also need to confirm `DispatchTask` accepts the `(15, activity, tags)` shape. `NotesListener` and `model.Note` keep their current imports.

Beyond a clean build, tests should cover the following. A kind-3 menu click reaches the popup's listener and returns its result, or false when there is none. `loadNotesAsync` starts no task for a finishing activity. Tag results with a `requestId` that doesn't match `requestCount` are dropped, and matching ones reach the browse-tags screen on the UI thread. The notes screen also needs a check, since it goes through `fetchNotes`.